BingoGameActivity and the other screens that implement GameListener carry many overrides that only call super: onSuccess(user), onSuccess(money), onSuccessWinner, onSuccessLotto, onSuccess(value), onSuccessPayedCarts, onSuccess(cards). They also import entity and response types only to name them in those stubs. This boilerplate hides the few callbacks each screen actually handles and makes the activities harder to read. The overrides and imports that do nothing should be cleaned out, with no change to behaviour.

In BingoGameActivity, a set of overrides only forward to super: onSuccess for User and Money, onSuccessWinner, onSuccessLotto, onSuccess(value: String), onSuccessPayedCarts, and onSuccess(cards: DataCards?). Because each one is just a super call, removing it leaves the inherited behaviour in place. The real handlers stay: onSuccess(carts) hides the progress bar, onSuccessGift sets RESULT_OK and finishes, and onFailure is untouched. Once the stubs are gone, the imports for DataCards, PayedCarts, User, Winner, Lotto and Money are unused and can go. Carts and BingoMoneyResponse stay imported because code that remains still names them. One caveat: dropping a stub is only safe if the interface supplies a default body. If it does not, the class would no longer compile. I should confirm this in GameListener rather than assume it.

The same cleanup applies to GameLottoActivity, MyNumbersActivity, BingoNumbersActivity and SignupActivity, which is why I am doing them together. The empty onResume overrides in MyNumbersActivity and BingoNumbersActivity also go, since those only called super too. The alternative would be to keep the stubs as documentation of which callbacks exist, but the interface already shows that. No behaviour should change, so the test is simply that the project compiles and each screen still reacts the same way to its callbacks, in particular the progress bar and finish paths.